In CommonUtils, the parameter and loop variable names of the membership helpers containsExact, containsIgnoreCase and containsInteger are terse or unclear (str, strList, i, i2). They should read more clearly so callers and maintainers can follow them easily, with behaviour left exactly the same.

Each of the three helpers walks a list and returns true on the first match. containsExact uses equals, containsIgnoreCase uses equalsIgnoreCase, and containsInteger uses Objects.equals, otherwise they return false. The names carry little meaning. In containsInteger, i and i2 read like loop indices rather than a value and a list element. I'm renaming to text and list for the string helpers, and to value and item for the integer one, keeping intList since it already says what it holds.

This is purely local, so no caller needs editing. Java binds arguments by position, and the signatures, types and return values stay as they are. Comparison order also stays the same: text.equals(s) still throws on a null text, and Objects.equals(item, value) still tolerates nulls on both sides. I'm not adding null guards, since that would change behaviour. Existing tests, or simple true/false and null-element cases, should still pass unchanged.